Calling scatteringDirection on a plain Model never returns a direction: it ends in a stack overflow instead. A model that has no scattering direction should fail clearly and at once, the same way getPorosity already does, so callers see what went wrong.

Right now Model.scatteringDirection(Point3f, int) just calls itself with the same arguments. Any call on a plain Model recurses until the JVM throws StackOverflowError. A specific model probably overrides this method, which would explain why the base version was never meant to do real work. I don't want a made-up default direction such as the normal or a random one, because a wrong direction fails silently. The test class already expects getPorosity on a plain Model to throw UnsupportedOperationException, so the base method should throw that too, with a message that names the runtime class through getClass().getSimpleName().

I still need to check that the subclasses override this method and that none of them depend on calling super. The test should pin down that new Model().scatteringDirection(new Vecteur3D(0, 0, 1), 0) throws UnsupportedOperationException, not StackOverflowError. Vecteur3D is probably a Point3f subtype, so it fits the parameter.